Network timeouts are hard-coded as 45000 ms in every service class, and the retry settings differ from one service to the next. The timeout should be set in one shared place so it can be tuned once and behaves the same for every request, including push device registration.

In PushServices, the push device registration request sets its retry policy with a literal 45000 ms timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same 45000 ms timeout appears in the report, register, login, log, transport and schooling services, written as 45 * 1000 in transport and schooling. Several of those pass 1 retry and a 1.0 backoff instead of the defaults. Changing the timeout today means editing every call site, and it is easy to miss one. I'll point each call at a shared timeout value in the app's constants class. In PushServices only the timeout argument changes, because retries and backoff already use the Volley defaults.

The services that pass 1 and 1.0F move to the defaults too, so every request behaves the same. That does not change their behaviour, since Volley's defaults are 1 retry and a 1.0 backoff, so the comments in TransportServices and SchoolingServices that work out about 135 s before onFailed stay right while the shared timeout is 45 s. A test should check that the registration request's retry policy starts with the shared timeout value.